The repeating particle task in ParticleEffectManager calls Bukkit.getOnlinePlayers() and does nothing with the result, so it is pure noise on every run. That stray call, and the Bukkit import that exists only for it, should go, leaving the cloud effect above each insertion unchanged.

The constructor takes the insertions map from the plugin and schedules a sync repeating task. The comment says it shows a cloud above every insertion every 60 ticks. At the start of each run the lambda calls Bukkit.getOnlinePlayers() and discards the result. The loop over insertions.values() then clones each location, applies the 0.5 and 1.2 offsets and spawns the cloud with a range of 50, and it never looks at any player list. So the call is dead code. It probably began as an early idea to show particles only to certain players and was never finished. Deleting it is cleaner than wiring it in, because the particle call already works within its own range.

With that call gone, nothing uses org.bukkit.Bukkit, so its import goes too. The Location and JavaPlugin imports stay. The schedule, the loop and the offsets stay as they are, so clouds should keep appearing in the same places at the same interval. There is no real logic to test. A compile and a quick in-game look at a placed insertion should be enough.